On the login screen, if the server never answers the code request, the app crashes or hangs with the spinner turning forever and no message. Pressing back once on that screen also opens the main screen twice. A failed request should hide the spinner and tell the user there was a server error. One back press should open the main screen exactly once.

The LoginFragment observer for `mViewModel.login(...)` calls `loginResponse.getAdditionalData().equals("sent")` straight away. When the request fails, the LiveData probably emits null, so this throws. Any non-"sent" value leaves step one showing and the spinner visible. I'll check for null first, hide `progressCircular` and show a toast built from `R.string.toast_server_error`. The "sent" branch stays as it is. I considered having the view model emit a sentinel response rather than null. The other screens (RegisterFragment, InvoiceListFragment, OrderCreateFragment) are to take null to mean failure as well, though, so checking for null here keeps the handling consistent. RegisterFragment needs the same guard, and the comment next to its spinner should list "no reply" as another way the spinner gets hidden.

The back problem comes from the key listener. It fires for both ACTION_DOWN and ACTION_UP, so a single press calls `startActivity(MainActivity)` twice. I'll require `event.getAction() == KeyEvent.ACTION_DOWN`. Returning false for the UP event probably lets default handling see it, which should be harmless here. InvoiceDetailFragment has the same listener and gets the same fix. One test dispatches DOWN and then UP, and asserts that exactly one MainActivity start happens. Another test runs with the server unreachable and checks that the toast appears and the spinner is hidden.